The observers use a debug logging helper whose package and method names no longer match the rest of the app. The delivery-boy list observer still logs through the old helper and old method names, so it falls out of step with the code around it. It should log the success flag, message and errors through the current helper, with unchanged behaviour.

This observer logs the response's success flag and message in onNext by chaining newBuilder, logBoolean and logString from common.debug.DebugUtil. onError hands the throwable and a builder to logError. The sibling observers, for order detail, order-detail boys and home, are all moving to app.util.DebugUtil. There the same operations are named appendLogAndStart, appendAndLog and logThrowable, and newBuilder keeps its name. If this file stays on the old import it probably stops compiling, or at least diverges, once the old helper goes away.

I keep the fix to a rename only: switch the import, map logBoolean to appendLogAndStart, logString to appendAndLog and logError to logThrowable, and keep the same arguments and labels ("---", "result", "msg", "--", "error"). I leave the progress bar, messageText and toast handling alone. onError builds its prefix with a plain StringBuilder instead of newBuilder, and I keep that as it is. The thing to check is that the project compiles and that the log output for success, failure and error looks the same as before.